The native key vault no longer satisfies the key vault contract: the interface now asks for extra key and certificate operations that it does not provide. These include lookups filtered by subject name and intended use, host name lookup from a certificate, and friendly-name changes or removal given a certificate. The native vault should support every operation it can with what it already does. Certificate lookups must honour the subject and usage filters. Operations the native store cannot do yet must fail with a clear key vault error rather than be missing or fail silently.

The native vault already has most of the building blocks. There are key pair creation with a persist flag, `latest` by full name, `decipher` with the transform before the data, and self-signed certificate creation that takes the vault's own `SignatureAlgorithm`. There are also end-entity and chain lookups by friendly name and store, and friendly-name and removal operations keyed by issuer principal and serial number. The new contract phrases these differently: by `KeyName` instead of a string, with `Signature.Algorithm` from the common utils, or with a whole `X509Certificate`. So most of the work is thin adapters. For `latest` I pass `keyname.getFullName()`. For `setFriendlyName` and `removeCertificate` I pull the issuer and serial from the certificate. `addKeyPair` with a master key always persists, because a key pair under a master key has to survive restarts.

For the algorithm, I map `Signature.Algorithm` to `KeyVault.SignatureAlgorithm` by constant name with `valueOf`. That only holds if both enums use the same constant names, which I still need to check. A name with no match would throw `IllegalArgumentException` rather than a vault exception. `getCertificateKey` with an export flag simply ignores the flag and calls the existing two-argument form. That is probably acceptable for the native store, but it is worth noting.

The real logic is filtering by subject name and intended use. I want one static helper, `matches`, that both the end-entity lookup and the chain lookup share. A null subject name means no subject filter. Otherwise the subject must equal the certificate's CN, or one of its DNS subject alternative names, ignoring case. A null or empty usage array means no usage filter. Otherwise the certificate's extended key usage list must contain every requested OID. If the certificate has no EKU extension, `getExtendedKeyUsage` returns null and the match fails, as it does on a parsing exception. I parse the CN through `LdapName` and its RDNs rather than by hand-splitting the subject string, so escaped commas and similar cases are handled. An unparsable name is logged at debug and counts as no CN. For SANs I take only type 2 entries, which are dNSName.

The two lookups use the filter differently. End-entity lookup filters the existing result list and returns what is left, possibly an empty array. The chain lookup checks only the leaf at index 0. If the chain is null or empty, or the leaf does not match, it throws a `KeyVaultException` that names the friendly name and subject. Returning an empty chain there would likely be treated as a valid chain further up.

`getCertificateHost` returns the DNS SAN at `sanIndex` when the index is in range. Otherwise it falls back to the CN, which may be null. The single-argument overload uses index 0 and no store. The remaining operations have no native support yet: export-capable key creation, `getKey`, `putKey`, `putPublic`, `getPublicKey`, `id`, and certificate export and import. Each throws a `KeyVaultException` naming the method, so callers get a clear vault error. Other implementations of the interface, and any callers written against the old signatures, still need a look.

Tests should focus on `matches`, using generated certificates. Cover CN match in different case, a match through a DNS SAN only, rejection when neither matches, and null subject and null or empty usage passing. Also cover a certificate without EKU failing once a usage is requested, and partial EKU coverage failing. For `getCertificateHost`, test an in-range index, an out-of-range or negative index falling back to the CN, and a certificate without SANs. The chain lookup should be tested to throw when the leaf does not match.